The checkout deeplink click path opens URLs through a generic OpenUrl command, not through the item-action type the style opener is meant to receive. That URL-opening command should be an item action, so the navigator handles it consistently with other item actions. The URL itself should pass through unchanged.

In CheckoutEventDispatcher, the branch for onClickAction2 reads its url. It wraps that string in an OpenUrl command and passes it to navigationHelper2.style.open. The URL is never altered. The problem is the wrapper type: OpenUrl is a standalone command and not an ItemAction. The navigator's open path needs a URL command that fits into the item-action family. I am introducing a new OpenUrlItemAction class that implements ItemAction and holds the url. Its equals and hashCode use only url. Its toString still prints "OpenUrl(url=...)", so logs keep their familiar form. I am replacing the old type here rather than making OpenUrl implement ItemAction. That keeps the generic command untouched for its other callers, which I still need to check.

At this site, only the import, the constructed type, and the comment change. The local variable can keep the name openUrl. Next I need to confirm that style.open accepts an ItemAction. I also need to find other places that construct OpenUrl for the same opener and decide whether they should move too. A test should check that a deeplink click hands style.open an OpenUrlItemAction whose url equals onClickAction2.url exactly. It should also confirm that equality and hashing depend on url alone.